The click-actions screen's scroll listener reads its add button through `clickActionsFragment.binding`, which is typed as a database DAO class, `ProductDao`, and it extends or shrinks the button by calling `k(3)` and `k(2)`. Nobody reading the code can tell which call does what. The comments have to translate the numbers. The behaviour is fine and should stay as it is. The button extends at offset 0, and from a magnitude of 12 up it shrinks for negative offsets and extends for positive ones. The code should say what it does and name the screen's views by a type that describes them.

Today `onScrollChange` only looks at `i4`. When `i4` is 0 it calls `k(3)` on the binding's `fab`. Separately, when `Math.abs(i4)` is at least 12, it calls `k(2)` for negative values and `k(3)` otherwise. Magnitudes from 1 to 11 do nothing. The binding is declared as `ProductDao`, which has nothing to do with views. That typing and the numeric `k` arguments are why the comments exist at all.

I'll change the binding to a view holder for this screen. It exposes `fab` and `progressIndicator` under the names the listeners already read, so the field accesses stay untouched. The numeric calls become the button's named `extend()` and `shrink()`. I'm mapping 3 to extend and 2 to shrink, exactly as the behaviour described above states. I'll rewrite the comments in those terms and leave the thresholds and branch structure alone. I'm keeping the `checkNotNull` guards and the cast to `ExtendedFloatingActionButton`. Zero still takes the first branch only, because it fails the magnitude test.

The fragment's `binding` field has to change type too, and whatever constructs it probably needs a look. `ClickActionsStateCollector` reads the same binding for `progressIndicator`, so it moves to the new type. Its `Function1` and `Unit` imports move to the kotlin packages, with `Unit.instance` becoming `Unit.INSTANCE`. A test should pin the boundaries. Offset 0 extends. 11 and -11 change nothing. 12 extends, -12 shrinks, and a large negative offset shrinks.